Three TV details flows misbehave. Choosing "User info" on a track opens the user's screen, but it lacks the Follow and Show music actions and the user's rows. A details screen that is recreated (for example on rotation) before its track has arrived comes back broken instead of loading the track. On a set, pressing Play all, Reversed or Shuffle before the set's tracks have loaded, or when it has none, should do nothing rather than fail. Once the tracks are there, Play all should start playback. Each of these needs a regression test.

The user screen opened from a track is built by setUserId. That method stores the bare permalink in mMediaId and, as its own comment says, subscribes to nothing. The fragment decides what to show from the media id's prefix: ids starting with "user/" get the user actions and are grouped into rows by their last path segment. A bare permalink never matches that prefix. When the user JSON comes back, I will call setMediaId with "user/tv/" plus the permalink. That gives the screen the Follow and Show music actions and subscribes it to the user's children, the same path a "user/" id already takes.

The recreation problem is in onActivityCreated. Any non-null savedInstanceState is treated as a restore. It reads "MmcItem" and sends it through setDetailsStation, even when the state was saved before the item existed and so holds null. I will restore only when the saved parcelable is actually present. Otherwise the fragment falls through to a normal first load. The activity side also needs a look. Its comment says the loading state is cleared only after a track is built from a non-null result, so a fetch that brings nothing leaves the spinner up forever. I will add an else branch in onPostExecute that calls showLoading(false).

For the set, the action listener's own comment says Play all needs a list row at position 1 with at least one item. Until the tracks task finishes, that row may not exist, or it may be empty. Checking this separately in each play branch is possible, but it repeats the same condition three times. Instead I will return early, before the controller is used, for ACTION_PLAY_ALL, ACTION_PLAY_REVERSED and ACTION_PLAY_SHUFFLE whenever the adapter has fewer than 2 rows or row 1's adapter is empty. User info and other actions are not affected by this guard.

The tests drive the overview presenter's OnActionClickedListener directly through a small helper that builds an Action with the given id. The user-info test starts from track 101, clicks id 5 (User info), and opens the next started intent. It waits for a "Tracks" row, then expects the title "Mira Sol" and exactly the actions Follow and Show music. The recreation test holds the async executor so the fetch never returns, recreates the activity with the executor released, waits for the Related row, and expects a title starting with "Morning Tide".

The set test opens "playlists/301" and holds both async tasks. It waits until two are queued, runs only the first, and checks the actions Play all, User info and Reversed. It then clicks ids 1, 2 and 3 and asserts that no activity has started. Next it runs the tracks task, waits for the Tracks row, clicks Play all, and expects TvPlaybackActivity to be started.